The mechanical drone has two behaviour problems. Unowned, it hovers over any target it has acquired but only shoots when the target is within 16 blocks. Its follow range is 24, so a target can keep it hovering overhead without ever drawing fire. When a player rides it, the drone copies the pilot's pitch as well as their heading. It should fire at every target it is hovering over, and it should only turn with the pilot, not pitch. The class also needs tidying to match the other mob classes: shorter imports, one-line docs, plain numeric literals.

Unowned, MechanicalDrone goes through chooseAction. That calls hover(target) and then returns "fire" only when distanceTo(target) is under 16.0; otherwise it returns null. Its attributes set FOLLOW_RANGE to 24. hover steers toward a spot 5 blocks out from the target horizontally and 4 up, and faces the target. So between 16 and 24 blocks the drone can hold the target and hover toward it without ever picking an action. That gate is the cause, and the fix is for chooseAction to always return "fire" after hovering.

I don't want the drone to use the approach-then-act pattern the tank and heavy mech now share, where they navigate until within range and then act. The drone is a flier that positions itself with hover rather than ground navigation, so a distance gate there would only bring back the same dead zone. Hovering and firing on every decision matches the rest of the design: the drone closes in through hover while it shoots.

For the ridden case, tickRidden copies the pilot's Y rotation and X rotation, then sets yBodyRot from the yaw. The shot does not depend on the drone's pitch. When firing, every 4 ticks on the server, it fires from gun() toward the point 48 blocks along the pilot's look from their eye. So copying the pitch adds nothing to aiming and probably just tilts the drone whenever the pilot looks up or down. I'll stop setting the X rotation, keep the yaw and body yaw, and document that the drone turns with the pilot while firing along the pilot's look.

mobInteract has three outcomes. It sets OWNER to the player's UUID when the drone is unowned and claimable. It starts riding when the player is the owner. Otherwise it returns PASS. I'll restructure it as one if/else-if/else with a single SUCCESS return at the end. The outcomes stay the same: claiming does not also mount in the same click, and a stranger clicking an owned drone still gets PASS.

The rest is housekeeping to match the other mob classes. The syncher, world, entity and attribute imports become wildcards. The class doc becomes one line, and hover's doc states its offsets. The whole-number attribute values become integer literals, and so do the vertical components in getRiddenInput. The builder's add and the Vec3 constructor take doubles, so these widen to the same values and the ascend/descend input is still 1, -1 or 0. I should check that the world wildcard import doesn't clash with any other name in scope; InteractionHand and InteractionResult are the ones this class needs from it.

A test should spawn an unowned drone with a target at roughly 20 blocks. It should check that chooseAction now returns "fire", where before it returned null. A second test should mount a pilot and change their pitch. The drone's X rotation should stay put while its Y rotation and yBodyRot follow the pilot, and tracers should still head toward the pilot's look point. Interaction should cover all three paths: first click claims, the owner's click mounts, and another player gets PASS.